The create, update and batch-timing screens each accept a test-only extra ("submit" or "deleteClassId") that makes the screen save or delete by itself as soon as its data loads. Production screens should carry no such hook. Tests should reach these actions the way a user does, by tapping the screen's buttons.

Today CreateClassActivity and UpdateClassActivity read a "submit" extra into submitPending. In onSubjectListLoaded they then call submit() or presenter.updateClass on their own. BatchTimingActivity does the same with "deleteClassId", deleting that class in onDataLoaded. The presenter test for two timings on one day passes "submit" to 1 to fire the POST. So the real screens carry behaviour that only tests use, and that path skips the button a user would actually press. I'm removing the extras, their fields, the auto-actions and the doc lines that describe them. Dropping the onDataLoaded override probably leaves whatever default TimingView gives it, which still needs a look.

In the test I build the form without "submit", then tap the "Add class" view. The tap should wait until the subjects have loaded, or the POST body may lack subjectId 11. ScheduleViews.view now delegates to AppHost.view, so both test helpers share one lookup. Other tests that used these extras, including delete and update, need the same rewrite. The test should still assert one POST body, with both slots grouped under day 2.